The end-of-round code is hard to follow because the round result's names say nothing about what they hold. The field called "fuel" holds elapsed seconds and "oxygen" the vehicle's final X position. "metalCount" is the fast-win time bonus, "rocketAmount" is resources collected, "crewCount" is the kill bonus and "resourceAmount" is enemies shot. "unlocked" means the level was already played. The per-level target times and the finale call are misnamed in the same way. Please rename all of these to say what they mean, so the scoring logic can be read without guesswork. Gameplay and scoring must not change.

Right now RoundEnder works entirely through misleading names. captureStats stores elapsed seconds in result.fuel and the vehicle's X in result.oxygen. It compares fuel against 3.5 times campaign.tileWeights[levelIndex - 1] to set metalCount to 40. onEnemyKilled bumps resourceAmount and adds score to crewCount, and addRockets adds to rocketAmount. A result flagged unlocked has rocketAmount and metalCount zeroed before the sum goes to spendResources. The logic is fine. The names come from some other theme (rockets, metal, crew, fuel, oxygen) and don't match what the values are. LevelEndScene already needs a comment to explain that "fuel" is printed as time in seconds, which shows the names have stopped helping.

I could add more comments like that, but comments drift and every reader still has to map old names to meanings. Renaming at the source is cleaner. On LevelState that means alreadyPlayed, killBonus, timeBonus, finalX, seconds, resourcesCollected and enemiesShot. In CampaignProgress, tileWeights becomes levelTargetTimes. The RoundEnder methods become addResources and, on the SceneSwitcher call, showCredits. It is purely mechanical, so every read and write has to move in step. That covers LevelState and its constructor parameter, LevelEndScene's stats text and analytics params, PopupSpawner's call, and the controller interface behind showExtra. That interface still needs a look so its declaration and implementations are renamed too. Some comments in RoundEnder still talk about rockets, metal and crew. They are worth rewording once the fields carry the real meaning.

The edge cases must behave exactly as before. The target-time lookup stays guarded by length >= levelIndex and by the round being won. A loss still zeroes the kill bonus. Level 100 won with health above zero still goes to the finale rather than the result screen. An exception from spendResources is still swallowed so the level advances. The missile sync still runs only on a first playthrough.

A test should check several things. An already-played level has resourcesCollected and timeBonus zeroed, and spendResources gets resourcesCollected + killBonus + timeBonus. A win below 3.5 times the target gives a timeBonus of exactly 40. A loss gives killBonus 0. Kills after the round has finished leave enemiesShot and killBonus alone.